Application's phone-permission handling calls permission helpers through unclear names, androidx.core.a.a_2 and androidx.core.app.a_2. They probably do not resolve against the androidx core library the project builds with, so the IMSI lookup and guest-identifier request cannot be compiled or tested. Both should go through the standard AndroidX permission calls, with their current behaviour unchanged.

Application uses a_2.a in two places to check READ_PHONE_STATE. The first is in the IMSI getter, which returns "" before it touches the TelephonyManager when the permission is missing. The second is in requestGuestIdentifier, which uses the other a_2, under androidx.core.app, to request the permission with ConstantRequestCode.PERMISSIONS_REQUEST_READ_PHONE_STATE. The two classes share a simple name, so the request side is written fully qualified. The names are unclear, and they probably fail to link against the real androidx core library. What they do matches ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I import those two and call them directly. That also removes the fully qualified call. I considered wrapping them in a local helper, but it would only add indirection to two call sites. ImagePicker's CAMERA check has the same problem and needs the same swap.

Behaviour must stay exactly as it is. Without the permission, the IMSI getter returns "" and makes no telephony call. requestGuestIdentifier requests READ_PHONE_STATE with the same request code, and otherwise continues down its else branch. A test should grant and withhold READ_PHONE_STATE and assert "" versus the subscriber ID. It should also check that the guest-identifier path issues the permission request with the expected permission and code.